The GraphQL adapters write their date and date-time scalars through helpers with unclear names, such as j2.b_2.a.d and j2.a_2.a.d. A reader cannot tell which encoding a field gets, and the explanatory comments repeat the same unclear names. The availability input adapter, and the other adapters that handle dates, should say plainly which local-date or instant adapter encodes each field. The JSON they write should stay the same.

Today AvailabilityInputAdapter writes businessId, availabilityId, availabilityStartDate and employmentId, in that order. The two ids and employmentId go through Adapters.StringAdapter. The start date goes through j2.b_2.a.d. The comment above it contrasts this with j2.a_2.a, which the schedule inputs use for date-times. Those names say nothing about what they encode. The call sites suggest that j2.b_2 handles local dates and j2.a_2 handles instants, and that their d and a methods are toJson and fromJson. That is probably true, but I still need to check it against the helpers' definitions. I will use Apollo's KotlinxLocalDateAdapter.INSTANCE.toJson for the start date and KotlinxInstantAdapter.INSTANCE for the date-times. I prefer this to leaving the calls alone and only adding comments, because named adapters make the code explain itself. I will also reword the comment so it names the new adapters.

The same swap has to happen in every adapter that uses these helpers. That means EmploymentInputAdapter's startDate and the schedule and time-range input adapters. It also covers the read and write paths in SnapshotSyncAdapter, ScheduleEntryAdapter and PlannedRoleAdapter2. Each file needs the matching import. The field order and the string ids stay untouched. A test should write a known availability input and check that the JSON, including the availabilityStartDate format, matches what the old helper produced. For the bidirectional adapters, a test should confirm that instants survive a round trip.